The main screen test drives the tabs by posting bus events, ChangeTabEvent and MainToSelectEvent, instead of tapping the tabs. It then fakes a homework finish by posting a HomeworkFinishEvent with made-up coin info to bring up the coin pop-up. So it checks internal plumbing rather than what a user does, and the coin check does not follow a real homework. The main screen test should reach every tab by tapping it and keep the double-back-to-exit check. The coin pop-up and its sound should be checked after a real homework finishes, in the listening homework test.

Today the test logs in, grabs the ViewPager and its four pages, and taps the Mine tab to land on item 3. It then posts ChangeTabEvent(1) and MainToSelectEvent(2) on EventBus to reach items 1 and 2, and taps the study tab to return to 0. After that it posts a HomeworkFinishEvent carrying a TaskInfo with mode "LISTENING" and a CoinReceivedInfo of 5. It calls onWindowFocusChanged(true), waits for an EarnCoinDialog, and checks "+5" and that SimplePlayer holds "sound/coin_received.m4a". Last, it presses back twice to check the exit toast.

The trouble is that the events stand in for the user. Nobody posts a ChangeTabEvent by hand. A coin count of 5 made up in the test proves only that the main screen reacts to a hand-built event, not that a finished homework leads to a pop-up. The test would keep passing even if the real path from a homework to the pop-up broke.

My plan is to tap the tabs instead. The extension tab should go to item 1 and the discovery tab to item 2, asserted the same way as before. I am keeping the two event tab switches out, not tapping alongside them. If something inside the app relies on those events, it should be checked where that caller lives. The coin part leaves this test entirely. ListeningJobTest already plays a real homework through to completedFlag and checks the coin balance from "student/coin/get". It can go on from there. It signals window focus through the activity's controller, as a user coming back to the main screen would, then waits for the EarnCoinDialog. It checks the number the homework actually awards, which it expects to be "+10", and the coin sound path. This pins the pop-up to a real homework finish, not an invented one.

This leaves several imports unused: TextView, the bean and event classes, EventBus, SimplePlayer, EarnCoinDialog, and app. They should go, and the test name and doc comment should say it covers only tabs and double back. The comment should point to ListeningJobTest for the coin pop-up. One detail in the listening test is that focus comes after the homework's completion is seen, because the pop-up probably waits for the main screen to regain focus. Also, the dialog wait has to use singleOrNull, so it does not fail while no dialog exists yet.

In the end, the main screen test should pin down that each tab's tap selects its pager index, 3, 1, 2 and 0 in that order. It should also keep the double back that first shows a toast. The listening test should pin down that a real finished homework shows the pop-up with its coin count and plays the coin sound.